The signature screen test covers only the save path and never checks what happens when the user presses back before sending a signature. The caller needs to be sure that backing out finishes the screen and returns a result whose "RESULT" extra is present but null, with no URL.

Right now the test starts SignatureActivity through startActivity with type "2" and partiesId "party-3". It builds the activity from the next started intent, draws strokes, clicks signature_confirm_save_btn, and waits for the sticky UserSignEvent. Nothing tests the cancel path. A caller reading "RESULT" could get a stale or missing value and not know the user abandoned signing.

I'll keep the captured start intent in a local so I can build two activities from it. The first one I close with btn_back before anything is drawn or sent. On it I assert isFinishing, that the result intent has the "RESULT" extra, and that getStringExtra("RESULT") is null. That keeps "extra present but empty" apart from "no result at all." The second activity, built from the same intent, then runs the existing save flow without changes. Sharing the intent keeps both runs on the same parameters without calling startActivity a second time. I'll also need assertNull imported if it isn't already.